Yandex Metrica is activated with a literal placeholder string instead of a real API key, so analytics reporting cannot work as shipped. The key should be supplied per build from configuration rather than hardcoded in source, so each environment can use its own key.

Right now initYandexMetrica in AnalyticsRepository builds its YandexMetricaConfig from the literal "YOUR_YANDEX_METRICA_API_KEY" and activates YandexMetrica with it. That placeholder is not a usable key, so Metrica is effectively misconfigured in every build. Editing the real key into the source would commit it to the repository and tie every flavor to one value. Reading it from the generated build configuration class for the us.valtelor.down.common module lets the value come from the Gradle build instead, so I import that BuildConfig and pass its YANDEX_KEY field to newConfigBuilder.

This class alone does not produce that field. The common module's build script probably needs a buildConfigField named YANDEX_KEY, fed from a property or environment variable, and I still need to check that BuildConfig generation is enabled for that module. A missing or empty value should make the build fail loudly, not quietly fall back to a placeholder. The comment about the Application cast stays as it is. A test should confirm that the config is built from the BuildConfig value and not from a literal.